The exam activities use cryptic local names such as `ccz` for the parsed condition response. These names hide what the variables hold and slow down reading and review. They should get descriptive names, and the activity's behaviour must stay exactly the same.

In the `processData` callback, the server response is parsed with Gson into a `ConditionWPCJ` held in a local called `ccz`. Its `err` field decides the branch. On success, `data` goes into `conditionInfos`, which is then filtered to drop the multi-subject entry. On failure, `errmsg` is shown in a toast. The name `ccz` says nothing about the object. I want the local named after its type, `conditionWPCJ`, so each use reads clearly.

This is a pure rename inside the method, so all three references have to change along with the declaration: the `err` check, the `data` assignment and the `errmsg` toast. I'm keeping the type and the parsing logic as they are. Other activities have the same problem with `params1`, `timestamp1` and `jxd`, so I'm giving them plain names in the same pass. No test should be needed. A successful compile and unchanged behaviour on both the success path and the error path are enough.